After a duel, the win and loss messages report the killer's remaining health as raw half-heart points. A player on 15 health sees "15.0 hearts" instead of 7.5. The messages should show the killer's remaining health in real hearts, so players read their duel result correctly.

When a fight ends, `matou` (the killer) gets `Messages.Win` and `morreu` (the one who died) gets `Messages.Loss`. In both, `$2` is filled with `String.valueOf(matou.getHealth())`. Bukkit health counts half-hearts, with 20 meaning ten hearts, but the message text talks about hearts. The value shown is therefore twice what the player sees on screen. The fix is to divide by 2.0 in both places. Because getHealth() already returns a double, the result stays a double, so odd health values still print as halves like 7.5.

I am changing only the `$2` substitution in both messages. The soup count `$3` and the other replacements keep their current form. A test should set up a fight where the killer takes a known amount of damage and then check that both players read the same heart value. In the existing setup that means the hit before the death leaves Bob at 7.5 hearts with 4 soups. The test should also run with the other player as challenger, since the same message has to come out whoever started the fight.